EposUser.getUserList no longer compiles, because it still calls the old native-pointer accessor on XtStringList and Result, and that accessor name has changed elsewhere in the binding layer. Fetching the EPOS user list has to build and work again with the current wrapper classes.

Right now getUserList passes its XtStringList and Result wrappers to EchosInterfaceJNI.XtParadigmEposUser_getEposUserList. It gets their raw handles through the static getCPtr helpers on each class. The other wrapper classes now expose that handle under the name getPointer, so this call site is out of step. I could add a getCPtr alias back onto those classes. That would keep two names for one thing, so I would rather update the caller to getPointer. Nothing else changes: the argument order stays the same, and each wrapper object is still passed next to its pointer so it is not collected during the native call. I should still check how getPointer handles a null argument, since callers may pass null for users or result.

I also need to search the rest of the project for leftover getCPtr calls. Each one should be updated the same way. A test should call getUserList with a valid name and check two things: the XtStringList comes back filled, and the Result reflects what the native side reported. A null-argument case would show whether getPointer handles null the way I expect.